The two ad-name fields in the NLA activity have cryptic names, mAdBName and mAdIName. A reader has to work out from context which one holds the banner name and which the interstitial name. That makes it easy to pass the wrong one to AdManager when touching the banner or interstitial code. The fields should have descriptive names that say plainly which is the banner and which is the interstitial. The activity's behaviour, including how ads load and show, must stay exactly the same.

Right now the activity keeps two private String fields, mAdBName and mAdIName. In onCreate both are filled from NewsConfig, but only when the config is non-null. Otherwise they stay null and are still handed to AdManager, as the existing comment notes. mAdIName is used in onResume to check isInterstitialLoaded and then call showInterstitial. mAdBName is used in loadAdBanner for loadAdView, and again inside the reportLoaded callback for showAdView. The single letters B and I are the only hint of which is which, and they sit right next to mAdBannerContainer, which does spell out "Banner". The result is uneven and error-prone.

I'm renaming them to mBannerName and mInterstitialName, which match the getters they come from, getBannerName and getInterstitialName. I considered grouping the names into a small holder or reading them straight from the config at each use. Either choice would change when the config is read, and it would touch how null config is handled. A plain rename keeps every call site meaning exactly what it does today. The null-config path stays as it is: both fields are null and still passed through. I'm not changing that here, and the comment describing it stays accurate.

Both fields are private, so the rename only reaches uses inside this class. The anonymous EmptyEventTracker reads the banner field through the outer instance, so that reference has to be updated too. Every use has to move together, so that onResume still uses the interstitial name and both banner calls use the same name. A test, if there is one, should check that loadAdView and showAdView get the banner name and the interstitial calls get the interstitial name. Otherwise, compiling the class is the main check.